The education fragment and its sibling fragments are hard to read and review because they lean on short, meaningless type and method names. There is the interface list, the trace helper called at the end of every lifecycle hook, the context wrapper, the component manager type, the trace scope, the click-tracing wrapper, and the peer accessor named just `b()`. Please give these readable, descriptive names across the fragment classes, with behaviour left exactly as it is. Comments that mention the old names should follow. That way the lifecycle and tracing pattern can be understood without cross-referencing opaque symbols.

Right now EducationFragment implements jmc, udp, jma and jnb. Every lifecycle override except j(), including X, aa, the onCreate-style f, the inflater getter and the destroy-view hook, calls d.k() first. It then runs its body and calls jwq.h() on both exits. On failure, an exception from jwq.h() is added as suppressed to the original, and the original is rethrown. The context is lazily wrapped in a jne. createComponentManager returns a jnm built by jnk.b(this). The peer accessor is b(), which throws IllegalStateException until f() has built the peer. The comments say it also throws once j() has set injected. The retry button's listener is wrapped through peer.logger.c(..., "Click Retry"), where logger is a jvl.

There is no bug in the logic. The problem is that these names tell a reader nothing. The comments have to keep explaining what "jwq.h()" or "b()" mean. So I want names that carry the meaning: ComponentAware, HasLifecycleCallbacks and Bindable for the interfaces, TraceContext for the end-of-hook helper, and ContextWrapperFactory for the context wrapper. The manager type becomes udm, built by ComponentManagerFactory, and the scope from d.c() becomes TraceScope. The tracer type becomes TraceWrapper, its click wrapper becomes wrapOnClickListener, and the peer accessor becomes getPeer(). I'm leaving udp, jtw, kao and the lifecycle method names X, aa, f and j as they are. Renaming those would widen the change to framework overrides I don't want to touch in the same pass.

I could add descriptive comments or thin aliases around the old names instead. But that leaves two vocabularies in circulation, and the existing comments already show how quickly explanation drifts from code. A straight rename is mechanical and keeps the try/catch/suppress shape byte-for-byte identical in structure. It also lets the comments simply use the real names: "getPeer() throws unless f() has already built the peer…", "TraceContext.h() runs on success and on failure…".

One spot needs care. The inflater getter currently calls jnm.e(aG(), this). On the renamed manager type, the static wrapping method I need is f. I have to confirm that it performs the same context wrapping before the second wrap by ContextWrapperFactory. I also need to confirm that the explanatory comment names the method the code actually calls. The edge cases otherwise stay exactly as today. getPeer() still throws "peer() called before initialized." when peer is null. j() still closes the trace scope and sets injected. The destroy hook still stops uiCallback only when a player exists.

The rename can't stay inside this file. getPeer() overrides an interface method, so the declaring interface must change along with every implementer. RetryFragment, SearchFragment and SystemFeedbackFragment share the same interface list and the same jwq/jne/jnk pattern, so they move together. Those files also construct via hky.h(), which becomes ThreadChecks.h(). The interactionTracer() accessor's return type and the click-wrapper method on it need renaming at the source. Any other fragments implementing these interfaces will fail to compile until they are updated, which is useful because the compiler will find them for me.

For tests, the point is that nothing observable changes. A test should pin that getPeer() throws before f() and returns the peer afterward. It should pin that the retry button's listener is wrapped with the "Click Retry" label, and that the trace end call still runs when a hook body throws, with its own failure attached as suppressed rather than replacing the original. Where a fake trace context is available, asserting it is hit exactly once per hook on both paths would catch any slip in the mechanical edit.